The filter presenters and their DI factories still depend on the viewer-state type under its interim name, ViewerState2. That name is meant to become the plain ViewerState. Every consumer should refer to that single name so the wiring stays consistent and compiles once the old name is gone.

Right now ChecklistFilterPresenter imports app.state.ViewerState2 and takes it as the `cache` constructor parameter. The same type is used by MarkupStatusPresenter, RootCauseFilterPresenter, the Kotlin ChecklistTemplatesFilterPresenter (as a nullable `ViewerState2?`), and AggregateProviderFactory. The factory holds a `javax.inject.Provider<ViewerState2>` field, constructor argument and local variable. The class is becoming ViewerState, so every one of these references has to switch over together. Leaving any of them behind breaks compilation or breaks the provider wiring.

I'm treating this as a pure type rename. Parameter names such as `cache`, `viewerState2`, `settings` and `viewerStateManager` stay as they are, and so does the order of the constructor parameters. The MarkupStatusPresenter comment says the order must match its _Factory, so keeping it avoids touching the factories beyond the type. Kotlin nullability stays unchanged. Other factories and modules that bind or provide this type probably need the same update, and I still need to check them. There is no behavior to test, so the check is that the project builds and the DI graph still resolves every presenter.